When a user's session is refused with a 403, the app logs them out. But a request sent with an old token can be refused after the user has already logged out and signed back in. That late refusal still logs them out again. A refusal should end only the session whose token that request sent. The newly started session must survive stale failures from the previous one.

Today getHeaders reads the token from HBPreferences on every call and puts it in the auth header. That value is a local, so it is gone once the header is built. deliverError handles a 403 in two steps: it first passes the error to the error listener so a waiting sync goes on, and then it always posts a LogOutEvent. A sync that was cancelled by the first log-out can keep running. Its next request, a refresh or a metrics create, may be refused only after the user has logged in again. At that point the unconditional LogOutEvent throws out the fresh session.

My plan is to keep the token that the last try sent in a field, mToken, set in getHeaders. It stays read per call, so a retry still picks up the current token. On a 403 I still deliver the error to the listener. I post LogOutEvent only if mToken is non-null and equals the token stored now. I considered clearing the stored token at log-out and skipping whenever it is empty, but that would not cover a new token already being in place. Comparing tokens does cover it.

A request refused before any header was built has a null mToken, so it logs nothing out. That edge probably needs a look. Tests should hold the trailing requests until after the next log-in, then check that the user stays logged in and that the next pull syncs. MyBabyFragment's reload guard is being adjusted separately so invitation-driven reloads leave create forms alone.